Three screens take PayPal payments: the physical book purchase, the e-book purchase, and the seminar enrolment on the news screen. Each one carries its own copy of the PayPal setup, the payment launch and the handling of PayPal's answer. That code is nearly identical across the three. Any fix or setting change, such as the environment, the client id or the invalid-credentials message, has to be made three times and can drift between them. I want all three to share one payment flow. Users should see no difference: the same price, title and currency, the same approval check, and the same follow-up action on each screen.

Today the seminar enrolment in NewsFragment does the whole PayPal flow itself. It has its own static PayPalConfiguration (sandbox, placeholder client id) and its own REQUEST_PAYMENT_CODE of 7171. It starts PayPalService, builds a PayPalPayment in USD from String.valueOf(price) and the seminar title, and launches PaymentActivity for a result. In onActivityResult it checks the request code. On RESULT_OK it reads the PaymentConfirmation, takes the "response" object, and if its state is "approved" calls registerEnrolment with the stored idSeminary and the payment id. On RESULT_EXTRAS_INVALID it shows a "Credenciales invalidas." toast. BuyEbookDigitalFragment and BuyBookFisicoFragment contain the same steps, differing only in where the price and title come from and what they do once they have the approved id.

The duplication is the problem. The shared part is "start the payment for this price and title" and "given the activity result, return the approved payment id or nothing". The screen-specific part is only the call after approval. So I am putting two static helpers in BuyBookFisicoFragment. payWithPayPal takes the fragment, the price string and the title, and launches the payment with request code 7171. approvedPayId takes the fragment and the result arguments and returns the id or null, showing the invalid-credentials toast itself. Both take the Fragment so startActivityForResult goes through the fragment and the result still comes back to that fragment's onActivityResult. BuyBookFisicoFragment already holds a config. Keeping the helpers next to it avoids adding a new class for now, though a dedicated payment helper class would be cleaner later.

In NewsFragment this means dropping the local config, request code constant, BigDecimal and the PayPal classes it no longer touches. The choose-seminar path calls payWithPayPal(this, String.valueOf(price), title), and onActivityResult calls registerEnrolment only when approvedPayId gives a non-null id. The request code stays 7171, as before. BuyEbookDigitalFragment gets the same treatment, keeping its free-book branch untouched. Whether the PayPalService import is still needed in each fragment depends on other uses, probably a service stop, and I still need to check that.

For edge cases: results with other request codes must give null so nothing registers. A cancelled payment must also give null without reading data, which may be absent; the RESULT_OK check guards that. A non-approved state or a JSONException must give null rather than a partial enrolment. idSeminary is still a field set before launching, so its lifetime is unchanged by this refactor. I should confirm the shared config matches the one being removed, probably the same sandbox placeholder, and that the toast text carries over.

A test should pin down approvedPayId. It returns the id for request 7171 with RESULT_OK and an "approved" state. It returns null for a different request code, for a cancelled result, and for a non-approved state. An invalid-extras result shows the toast and returns null. For the news screen, an approved result should trigger registerEnrolment with the stored seminar id.